On the YouTube video screen, pressing Back before the player has finished initialising crashes the app. Back should still open the confirm-exit dialog, and choosing to stay should keep the screen open without a crash, even when no player exists yet.

In onKeyDown, a Back ACTION_DOWN calls player.pause() at once, then builds a confirm dialog. One of the buttons whose listeners dismiss exitDialog also calls player.play(). The player field is probably filled only when the YouTube initialisation callback delivers it, so a Back press that comes early meets a null player. The pause call then throws before the dialog is even shown. Even if that call were guarded, the stay button would throw later through play(). So I null-check both call sites and leave the rest of the dialog flow alone. Back is still always consumed and the dialog still appears.

I considered blocking Back until the player is ready. I rejected it because users should still be asked before leaving. The test should build the activity without making it visible, so no player is delivered. It should press Back, click the positive button on the latest dialog, and assert the activity is not finishing.